The test for a refused token checks that the saved login token file is gone afterwards, but never checks that the file existed first. If login never wrote it, the test would still pass and prove nothing about clearing it. The test should confirm the token is saved before the refusal and removed after. The token file path, repeated in several places, should be defined once.

Right now the test class builds new File(NativePrefs.SD_PATH, "open.sd_token") in three places. The setup deletes it before start() so each test begins clean. The test that restarts the game with the saved token removed deletes it again. refusedTokenAsksGameToLogInAgain ends with assertFalse on its existence. Because setup always deletes the file, that final assertion is vacuous unless something writes the token in between. It passes just as well if logIn("alice") never persists anything. The check I actually care about is that the SDK drops its stored token when the server refuses it. That needs a precondition: right after server.expire(logIn("alice")), and before doCheckBalance, the file must exist. I am adding assertTrue on that.

Since I am touching this path a third time, I am pulling it into one small static helper, saved(), with a short comment saying it is where the SDK keeps the login token between starts. That way the setup, the restart test and the refusal test cannot drift apart if the file name changes. A constant field would work too, but a helper reads naturally at each call site as saved().delete() and saved().exists(). The rest of the refusal test stays as it is: result 1005, forced set, and a null access token. If the new precondition fails, the logIn helper probably does not persist the token the way I assume, and that needs a look before trusting the final assertion.